In the home_services screen frame, the argument checks for the exception handler and the two event-dispatch procedures do not match what those procedures actually take. A real exception passed to the exception handler is rejected. A component event with its argument array fails to match for either dispatch procedure. As a result, clicks and other events cannot be routed through the normal match-then-apply path, and errors are not reported. Each call should match when given the arguments its procedure really expects.

Selector 13 in match1 currently accepts only a home_services instance. Selectors 14 and 15 in match4 expect home_services, Component and String in the first three positions. Selector 14 also requires a String fourth, while 15 takes anything fourth. This looks like every argument is shifted one place to the right, as if the module instance were passed first. But the procedures are process-exception, dispatchEvent and dispatchGenericEvent. So selector 13 should require a Throwable. Selector 14 should require Component, String, String and then the event's argument array. Selector 15 should require Component and String, then take any third value, then the argument array. The third value is probably a flag that needs no type test. I am keeping the existing failure codes, -786431 through -786428, tied to positions one through four. I am also keeping the order of the checks, so each value is stored before the next check fails. I am not loosening the checks to accept anything and leaving apply4's cast to catch bad values. That cast probably only guards the array, and a precise match lets callers choose an overload cleanly.

The app and travel frames repeat the same switch, so they need the same correction. A test should give a bad argument in each position for selector 14 and check the matching negative code. It should check that selector 15 rejects a non-array fourth argument but takes any third. It should check that a matched dispatch then runs through apply4 with the stored values. It should check that a Throwable matches selector 13 while a screen does not.